Three problems on the fridge screen. With one fragment left on the back stack, Back only finishes the screen when it was opened from the dashboard; from anywhere else it pops that last fragment and leaves a blank activity, since there is no parent to navigate up to. After the app is backgrounded and brought back, live updates stop arriving. And presence shown for this fridge can be overwritten by data for a different appliance. Back should always leave from the last entry, live updates should resume on return, and only this fridge's presence should count.

In the back handling, a depth of one checks the "PreviousActivity" extra: if it names DashboardActivity the activity calls finish(), otherwise it calls fragmentManager.popBackStack(). Popping the only entry leaves an empty container, and the manifest gives no parent for NavUtils, so navigating up is not an option either. I make the non-dashboard branch call finish() as well. Troubleshooting keeps navigating up at any depth, and deeper stacks keep their existing handling. I update the comments so they no longer claim finishing depends on coming from the dashboard.

For live updates, subscribeToWebSocket() is only called once from the creation path next to fetchAppliances(). When the activity is stopped the subscription is probably torn down elsewhere, and because onCreate does not run again on return, nothing subscribes again. Adding an onStart override that calls super and then subscribeToWebSocket() resubscribes every time the screen becomes visible. fetchAppliances() stays once per creation. onStart also runs right after onCreate, so on first launch subscribeToWebSocket() is called twice; I still need to look at whether it tolerates that without duplicate listeners.

onAllErdReceived takes the first element of the pair as an appliance id and copies that appliance's presence from ApplianceMangerKt into presence, without checking that it is this fridge. If several appliances report, the field ends up reflecting whichever arrived last. I guard the assignment with jid.equals(erdInfo.getFirst()), using jid as the receiver, which assumes jid is set before callbacks arrive. That is worth confirming.

Tests should pin down that a single back-stack entry finishes the activity both with and without the dashboard extra, that stopping and restarting the activity restores the subscription, and that an ERD batch for another jid leaves presence untouched while one for this jid updates it.